The screenshot pager adapter in AllGamesDetailGameActivity uses vague parameter names like view, i and obj, and keeps a throwaway local for the page image. It should read like the standard ViewPager adapter signatures, so the code is easier to follow and maintain, with no change in behaviour.

The adapter's isViewFromObject, destroyItem and instantiateItem take opaque parameter names (view, i, obj). In instantiateItem, the page image is also fetched into a local imageView before being added at index 0 of the ViewPager. Then the same expression, pageImages[i % pageImages.length], is evaluated again for the return value. None of this is wrong, but it hides what each argument is. Other activities in the project are getting the same kind of naming cleanup, so this file should match.

I'll rename the parameters to container, position and object, which match PagerAdapter's own signatures. I'll inline the local into the addView call. The modulo indexing, the empty catch around addView and the returned object all stay as they are, so the paging and the add/remove pairing are untouched. Behaviour shouldn't change. A quick check is swiping to the last screenshot: it should still stop at the last image, and destroyItem should still remove the matching view.